The item-click callback interfaces on the home and category list adapters declare a misspelled method, `onClcik`, instead of `onClick`. Every fragment that listens for taps has to implement that typo, which makes the code confusing to read and easy to get wrong. The callback should be spelled `onClick` everywhere, and tap behaviour should stay exactly the same.

Right now HomeFragment registers anonymous `OnItem` listeners on the Chinese, English and Genius home adapters, and each one overrides `onClcik(int i)`. The adapters' nested `OnItem` interfaces declare that same misspelling. HomeChineseAdapter, for example, calls `onItem.onClcik(position)` from inside its view's `onClick`, so the typo sits right next to the correctly spelled Android method. PopularAdapter wraps ClassiFactionAdapter's listener, whose method is already `onClick`, and then forwards the call to its own `onClcik`. So the fix is a rename across the interface declarations, the adapter call sites and the listeners in HomeFragment and EnglishFragment. I'm not adding a deprecated alias, because each of these interfaces has only the one method.

The method bodies stay untouched. That includes the branch where a user who is not logged in sees a toast and is sent to LoginActivity, and the index they tapped is dropped. Because of the `@Override` annotations, any implementor I miss in HomeGeniusAdapter, HomeEnglishAdapter or elsewhere will fail to compile, so a full build is the main check. A test should confirm that tapping an item still reaches the listener with the correct position.